Every Robolectric test class builds its own Host in a setup method and has to remember to stop it in a teardown method. This boilerplate is copied everywhere, and any test that forgets the teardown leaves a running Host behind. Host's start and stop should be handled automatically for each test.

Right now MineTest declares a plain Host field, constructs it at the top of setUp, and stops it in an @After tearDown. The other test classes repeat the same pattern. Many of them have nothing else in setUp or tearDown. I want Host itself to own its lifecycle as a JUnit rule. Then each class declares it once as a public final @Rule field, and the framework guarantees stop runs even when a test fails.

Host has to become a TestRule, probably on top of ExternalResource, with stop called in its after step. I need to check that building Host during field initialisation is fine under the Robolectric runner, since it used to be built inside setUp. Ordering is what matters here. Rules wrap the @Before and @After methods, so host.app, host.login and host.server.startPlaceSearch still see a live Host in the setUp methods that remain. Host is then stopped after any @After. JUnit makes a new test instance for each test method, so every test still gets a fresh Host. Classes left with an empty setUp lose it and drop the unused imports. MineTest keeps @Before for its login and navigation. A worthwhile check is that Host is stopped after a test that throws.